Push notifications show up wrong in the app. When a message arrives, the notification's title ends up stored as the content and its body as the title, so the notifications list shows them swapped. The list also stays empty, because the screen looks for notifications in a different place from where the messaging service saves them. Users should see each notice with the right title and text.

In the messaging service, when remoteMessage.h() is non-null, the code puts h().a under "content" and h().b under "title", then adds "timestamp". The first field is the notification title and the second is the body, so the two keys are swapped. The fix is to map a to "title" and b to "content"; timestamp handling stays the same. I also want the database field typed as DatabaseReference and built with FirebaseDatabase.c(), the same way RatingDialog and PushNotificationsActivity obtain references. The current f_2 and c.c.b.n.i names are unclear, and the test base reads and writes through the com.google.firebase.database types. The reference path stays "Notifications" plus the device's ANDROID_ID.

The service writes under the ANDROID_ID, but PushNotificationsActivity queries "Notifications" under the signed-in user's id. I am changing the reader to use the ANDROID_ID so both sides agree, rather than moving the writer to the user id. The write path probably runs only when a user is signed in, but the store should stay per device, as the service already does.

The activity's adapter also needs to bind the model to NotificationViewHolder, or the rows stay blank. A Robolectric test should deliver a message with a known title and body and check that read("Notifications/" + ANDROID_ID) holds them under "title" and "content". It should also check that the activity's list shows them.